When the training start-time screen opens, the hour and minute wheels always show 09:00. They ignore the start time the user has already saved. If the user then moves only one wheel and confirms, the other part of the time is overwritten with the default, so a saved 10:00 changed to 10:30 comes out wrong. Both wheels should open at the stored start time.

The setup code reads `trainingStartTime` from the training settings and already computes `curHour` from it, but it only uses that value for logging. `initTrainHour` then hard-codes the wheels. The hour wheel is set to item 9, because a comment assumes the default of 540, and the minute wheel is set to item 0. `hoursTime` and `minuteTime` are probably only updated by the wheel change listeners, so they keep stale or default values. When the user touches only the minute wheel, the hour that gets saved is probably not the stored one. The fix is to seed `hoursTime = trainingStartTime / 60` and `minuteTime = trainingStartTime % 60` before `initTrainHour`. Then `setCurrentItem` can take those values directly. Both adapters start at 0 with step 1, so the wheel index equals the value.

I'm not reusing `curHour` for the wheel because I need the fields themselves to hold the seeded values. I still need to check how the done button combines them. Assuming the stored value falls within 0–1439, the index stays within the 0–23 and 0–59 ranges. A test should save a start time of 600, move only the minute wheel to 30, and confirm. It should then assert that 630 is stored, that the hour wheel still shows 10, and that the screen goes on to the training plan activity.